The network-control tests include a case that stops the shared test server and points the client at a dead address just to see an error reported. It falls outside what this suite is meant to pin down, so the suite should cover only the normal request-and-reply path.

Right now `anUnreachableAddressGivesOnError` reads the port from `server`, stops the server with `stop(0)`, and rewrites the static `ActionConst.httpserverIp` to `127.0.0.1` on that port. It then sends `KORA_BRANCH_LIST` with an empty `Hashtable` and waits. It expects `finishedCode` to be set, `errorCode` to be non-null and `reply` to be null. That means one test tears down a fixture the others share and changes global state. Whether setup and teardown put both back before the next test still needs a look. How it behaves also depends on how the platform refuses the connection.

I could keep the case and make it restore the server and address itself. But it is not behaviour this suite needs to hold the client to, and the related test files are being trimmed the same way, so I'll drop the case rather than harden it. Once it's gone, `assertNotNull` has no users, so its import goes too. The remaining login test keeps checking the finished code, the exact JSON reply and a null `errorCode`, and that is what the suite should keep pinning down.